Several places in the app gate behaviour on the Android version by comparing the SDK level against the bare number 33. This happens in the file-permission check in MediaPickerHelper, the image-permission helper, and receiver registration in MainActivity and TimesheetsFragment. Readers have to remember what 33 means. The checks should name the platform release they target, with behaviour left exactly the same.

In MediaPickerHelper's "select_file" branch, the code compares Build.VERSION.SDK_INT against the literal 33 in three places. The first decides whether to check READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO. The second decides whether to request READ_EXTERNAL_STORAGE under code 1003. The third repeats the ternary inside the nested negated condition. The comments explain that API 33 is the cutoff, but the number alone tells a reader nothing, and a typo such as 32 or 34 would not stand out. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, whose value is 33. Keeping the operators unchanged means every `< 33` stays a `< TIRAMISU` and the boundary does not move. Devices on exactly API 33 still take the READ_MEDIA_AUDIO path, and everything below 33 keeps the legacy storage permission.

I'm not restructuring the oddly doubled negation in the else branch, because this is meant to be a pure readability change. The same substitution goes into PermissionHelper.hasReadMediaImagesPermission, into the RECEIVER_NOT_EXPORTED registration in MainActivity, and into the matching registration in TimesheetsFragment, so the codebase is consistent. It is probably worth searching the project for any other bare 33 comparisons. A test should pin the boundary. With SDK 32 the code should check and request READ_EXTERNAL_STORAGE. With SDK 33 it should check READ_MEDIA_AUDIO, and registerReceiver should receive the RECEIVER_NOT_EXPORTED flag.